Feed view holders tell the observer which view was tapped by passing a bare integer. 1 is the card, 2 the tag, 3 the bookmark, and other numbers cover favourites actions and "show all jobs". Readers have to rely on scattered comments to decode these numbers, and a typo goes unnoticed. Every caller and the feed screen should refer to these actions by readable names, with no change in behaviour.

Today `LatestNewsTeaserViewHolder` calls `observer.onItemClicked` with 1, 2 or 3 depending on whether the container, the tag or the bookmark was tapped. Other teaser holders and the feed fragment's `onItemClicked` branch on the same literals, along with 4, 5, 6 and 8 for favourites and the job section. Nothing but comments ties these values together, so the meaning lives in people's heads. I'll introduce named constants in the feed use-case package and replace every literal with them.

The parameter stays an `Int`. That keeps `FeedViewHolderObserver.onItemClicked(..., action: Int)` compatible and the `when`/`==` checks in `FeedFragment` unchanged in behaviour. An enum would be stricter, but it would force a signature change across every observer implementation. The constants must keep the exact old values: SELECTED 1, TAG 2, BOOKMARK 3. Other places that may still pass raw numbers, including implementations I haven't touched yet, need a look so nothing silently falls through. A test should check that tapping the container, tag and bookmark of this holder delivers the expected action to the observer, along with the current adapter position and -1 for the section.